The activities that host question pages each implement the shared host interface with their own method names for the same ideas. One says "current index", others say "go to question" or "move to", and the controller getter and question id list are named differently in each. Question pages cannot rely on one vocabulary across hosts. I want every host to read and set the pager position under one consistent name.

In this activity, getCurrentIndex simply returns viewPager.getCurrentItem(). Three places use it. The more-button handler passes it to isQuestionPage to choose between the question menu and the solution menu. The next/submit path compares it with getQuestionCount() - 1 to decide whether to call viewModel.submit(). getCurrentQuestionId passes it to getQuestionIdOfPage. The companion method, moveTo(int), has an empty body. Other hosts use goToQuestion for the same job and different names for the controller getter and the id list. So "position" is the word I am settling on for both the getter and the setter of the shared interface, since it matches the pager's own terminology.

I could keep the old names as aliases that forward to new ones, but that keeps the naming drift alive and doubles the surface every host must implement. Instead I rename in place. In this file that means the override of the getter, the setter's signature, and the three internal callers. Behaviour here should not change: the getter still reads the pager, and the setter's empty body is untouched, which probably deserves its own look. Every other implementer and every fragment or helper that calls the old names must be updated too. A test should pin down that the position getter tracks the pager's current item, and that the last-position check still triggers submit.